The parameter of the ignore-list adapter's data-loading method is named `datas`. That name is awkward and says nothing about what the list holds, which is the apps the user has chosen to ignore for updates. The parameter and the comments that mention it should use a clear name, so the merge logic reads naturally. Behaviour must stay exactly the same.

`setData` takes a raw `List` named `datas` and a `isFirstLoad` flag. If the input is null or empty, it returns early. When rows already exist and this is not the first load, it keeps existing rows in place, walks the incoming list as `SimpleAppModel`s, and inserts unseen packages that pass `isValidModel` at their running index. Otherwise it clears `models` and adds the whole input. The inline comments refer to positions "in datas", so the plural-of-plural name shows up in the reasoning text as well as the code. I'm renaming the parameter to `apps` because the list carries app models, and updating every use: the null/size guard, the cast in the for-each loop, the `addAll` in the else branch, and the comments about index placement.

This is a pure rename of a local parameter, so callers passing positional arguments are unaffected. I'm not changing the raw `List` type or the cast to `List<SimpleAppModel>`, and not touching the merge algorithm. Tightening those is a separate concern and would widen the change's risk. I should grep the method for any leftover `datas` reference so it still compiles. Existing tests of `setData`, if any, should pass unchanged. The things worth pinning are the early return on empty input, wholesale replacement on first load, and index-based insertion on later loads.